The follow-the-path screen drives its countdown timer with two animators, one for the sweep angle and one for the remaining digit. It currently attaches the shared timer listeners from the core grid package. Those should give way to listener classes that also clean up the timer view when an animation finishes or is cancelled, so the screen leaves no stale timer state between rounds.

In the timer-start code, FollowThePathScreen builds two ObjectAnimators on timerView. One animates "angle" from 0 to 360 and the other animates "digit" from timerView.digit down to 0. Both run with a LinearInterpolator over timerTime and each gets a listener holding the view: TimerAngleListener and TimerDigitListener from app.games.brain.trainer.core.grid. I'm moving to the cleanup variants in the app.rotate.grid package, and they take the same timerView argument. That makes this a drop-in replacement. The animator setup, durations and start calls stay as they are, and only the imports and the two addListener calls change.

I'm not rewriting the listeners inline, because other screens probably share them, so keeping them as classes is cleaner. I still need to confirm that the new classes exist with a constructor taking the timer view type. I also need to check whether any other screen still uses the old core listeners or whether those get retired. A test should start a round, cancel or finish it, and check that the timer view's angle and digit end in a consistent reset state.